The search view model is named `SearchViewModel2`, and that name says nothing about its role. The same vague naming shows up elsewhere, such as `PlayerViewModel4` and `PlaylistViewModel2`. Give the podcast search view model a descriptive name across the codebase so the code is easier to read and maintain. Behaviour must stay the same.

Right now `SearchView` gets a `SearchViewModel2` through `viewModel()` and sends text changes to the companion's `applySearchQuery`. That call goes through `textFieldChangeHandler`, which is remembered per view model. The class filters podcasts on the search query and resets the search, so `PodcastSearchViewModel` describes it. I'm doing a pure rename and not restructuring anything. The companion function, the `SearchChangeEvent` and `SearchResetEvent` enums and the validation logic all stay as they are. Keeping it a rename keeps the risk small.

Every reference has to move together. That covers `ClearPodcastFilterAction`, `KeyboardSearchAction`, `EventCollectLambda`, `ResetQueryFilter`, `SearchQueryResetCollector` and `ViewModelEventRouter`. In this same pass the router also moves off the other numbered names, to `PodcastsHubViewModel` and `PlaylistClickViewModel`. I'm also changing the log tag from "SearchViewModel" to the new class name, which is the one visible side effect. A test should pin down the rules that must not change. A query of 3 to 30 characters sets the filter and posts an active event. A shorter query clears the filter and posts an inactive event only when a filter was set.